Several display listeners and adapters get their Context from the fragment through an unclear helper, `fragment.t()`. They use it to open the budget database, format currency and percentage values, and load drawables. The call sites should use the standard fragment API, so it is obvious what they rely on and a detached fragment fails with a clear error rather than behaving unpredictably.

Today `PotentialYieldListener` calls `fragment.t()` three times for formatting, through `CurrencyInput.formatValue` and `PercentageInput.formatValue`, and once to obtain `BudgetDatabase.getInstance(...)` before reading logs for the entry. The name `t()` is unclear, and I would have to read its body to know whether it can return null. The same pattern repeats in `YieldPagerAdapter`, `HoldingsAdapter`, `BudgetActionListener` and probably other files. I am replacing every use with `requireContext()`. That is the AndroidX way to say "this code needs an attached fragment", and it throws `IllegalStateException` with a message if the fragment is not attached, instead of passing null down into the formatters or the database.

I considered `getContext()` with null checks. These call sites, though, are rendering views the fragment owns, so a missing context is a programming error and not a state to handle quietly. Failing fast is right. Each listener could cache the context once, but keeping the calls inline keeps the change mechanical. The rest of the code stays the same: the dividend filter on type 2, the 12-month window, and the zero-value guard on the percentage. Once no callers remain, `t()` can be checked for removal. A test should show that the formatted yield text is unchanged for an attached fragment, and ideally that a detached fragment raises rather than showing broken text.